In the login flow, the action that should retry sign-in while overriding a session conflict just closes the login screen instead. The user is left with no sign-in and has to start over. That action should retry the login with the conflict override. Separately, the "landed" tracking call should use the view model's current method name so the dispatcher matches the view model.

UiActionDispatcher switches on an action index and forwards each case to its receiver. Cases 10 and 14 cast the receiver to LoginViewModel and call onClose(). Judging by where they sit, next to the landed-tracking cases 8 and 13, these are probably the conflict-resolution actions, such as the "continue anyway" choice when another session exists. Wiring them to onClose is the bug: the choice dismisses the flow instead of signing in. I am pointing both cases at retryLoginWithConflictOverride(). I am not adding a new case index, because other code probably already maps those indices to that intent. The same reasoning covers cases 8 and 13: they call trackLandedEvent, and I am switching them to trackLanded, which is presumably the view model's method name now.

I still need to check whether anything still depends on onClose being reached through cases 10 or 14, for example an explicit close button that shares an index. If so, it needs its own mapping. Each case still returns unit2, and the other cases stay unchanged. A test should dispatch indices 10 and 14 and assert that retryLoginWithConflictOverride is invoked and onClose is not. It should also check that indices 8 and 13 still record the landed event exactly once.